The file downloader leaks resources. When a download comes back unsuccessful, the HTTP response is never closed. On success, the response body is read into a temp file, but the response itself is left open afterwards. The output file stream is only closed if writing finishes without an exception. Repeated downloads can therefore exhaust connections or file handles. Every path, success or failure, should release what it opened.

Today `writeFile` opens a `FileOutputStream`, copies the input in chunks, and then calls `close()` as a plain statement after the loop. If `in.read` or `outputStream.write` throws, that close is skipped and the file descriptor stays open. In the download callback, a non-successful `Response` gets an error set on the task source and is then dropped without being closed. On the success path, the continuation reads `body().byteStream()` and hands it to `writeFile`, but nothing closes the `Response` afterwards. With OkHttp that probably keeps the connection from going back to the pool. I'll wrap the copy loop in try/finally so the stream always closes. I'll close the response before reporting a `DownloadException`. In the continuation I'll keep a reference to the `Response` and close it in a finally around the write. That also covers the case where `File.createTempFile` throws.

I prefer try/finally to try-with-resources here. It keeps the code as it is and probably fits older language levels, though I still need to check the build's language level. The odd `new String(...)` line inside the loop does nothing useful, but I'm leaving it alone. Tests should check that a failed response gets closed and that the response is closed even when writing throws.